The teacher client tests for a class's detail screen cover opening the members list, creating homework and creating class work, but nothing covers taking attendance while creating a class record. I want an end-to-end test for that flow. The teacher opens the record screen from the detail menu and goes to sign-in. There they see the seeded child, can flip the child to absent and back, and confirm. The record screen should then show the attendance tally. After saving, the detail screen should list the record with that attendance. Without this test, a break anywhere in this path goes unnoticed.

Today the detail test class opens the seeded class and uses `menu(detail, n)` to check that entries 0 and 1 lead to the homework and class-work screens. Entry 2 leads to `TeacherCreateRecordActivity`, and from there `R.id.signIn` starts the attendance screen for a result. That round trip is not driven anywhere yet. Because the attendance screen returns through `startActivityForResult`, following it with `follow()` is not enough. I take the started intent with `next()` and open `TeacherClazzRecordAttendanceActivity` myself. Then I hand its result code back to the record screen with `shadowOf(create).receiveResult`. That is the same pattern the address-change test uses for the teacher's My tab.

On the attendance screen I check first that "李小明" is listed. The first child of `R.id.attend_list` is that student. One click should mark the student as not attending, which I confirm through the `R.string.not_attend` text. A second click sets the student back to present. That way the tally I check afterwards is 1 present and 0 absent, formatted through `R.string.attendance_status_text`, and the toggle itself is still exercised. I return null as the result data because I only pass the result code back. The record screen probably keeps the attendance state itself. That is worth a look if the tally assertion fails.

Saving through `lib_title_right_layout` and then `follow()` should land on the detail screen. There the new status row should read `R.string.clazzrecord_attendance` formatted with 1 and 0. The list fills asynchronously from the stub server, so I wait on `statuses(detail)` with `await` instead of asserting straight away. The imports I need are `shadowOf`, `Intent`, `LinearLayout` and the attendance activity.